Checking whether the user hides from an activity's rank can currently go through two separate code paths. They build the request differently and disagree on the answer's type. I want one consistent lookup that gives the server's answer in the shape the rank switch expects.

Right now `getUserIsHideActivityRank` calls `api?.getUserIsHideActivityRank` itself, builds the body with `RoomCommonRepository.buildRequestBody`, and wraps the call in `executeRequest`. Separately, `hideActivityRankSuspend` hits the same endpoint through `toRequestBody` but casts the answer to `BaseResponse<HideActivityRank>`, while the repository function promises `BaseResponse<GameConfigBean>`. Having two paths with different body builders and different result types means they can drift apart. I'd rather have the repository function delegate to the helper than keep a second hand-written copy of the request.

So I'll make `getUserIsHideActivityRank` call `hideActivityRankSuspend(this, JSONObject().put("act_id", activityId))` inside `executeRequest`. I'll also retype the helper to `GameConfigBean` so its cast matches what callers get. A null `api` still yields null, as the `?.` did before, and callers must keep treating null like a failure. Other callers of the helper that relied on `HideActivityRank` need a look. Whether `buildRequestBody` and `toRequestBody` produce the same body also needs checking, since the body builder changes here. A test should pin that `act_id` reaches the request, that the answer comes back typed as `GameConfigBean`, and that a null `api` returns null.